Several helper classes that work on behalf of WebHomeFragment, such as the download-finish callback, broadcast receiver, handler callback, click listener and connect-state task, keep their reference to the fragment in a field called outerActivity. The fragment is not an activity, so the name misleads readers. The field should get a name that matches what it holds, with no change in behaviour.

DownloadFinishCallback stores a final WebHomeFragment in a field and constructor parameter both named outerActivity. It uses that field to get the download-failure string and to call startActivity with an ACTION_VIEW intent when it falls back to the browser. The name probably dates from when these classes served an activity. It now confuses readers, especially in MainBroadcastReceiver, which calls outerActivity.getActivity(), and in ConnectStateTask, which reaches outerActivity.activity. I rename the field and parameter to owner, which says the object owns or created the helper without claiming its type.

The rename is mechanical: every read of the field in each helper becomes owner. It has to be done consistently across DownloadFinishCallback, MainBroadcastReceiver, MainHandlerCallback, MainClickListener and ConnectStateTask, and probably in other helpers I still need to search for. Because the field is package-private, I also check whether any other class reads outerActivity directly. The compiler will catch any miss. No behaviour changes, so a successful build plus the existing tests is enough verification.